In the room chat, a line that has both an emoticon and a level badge, such as "hello all [GOOD][LEVEL_3]", loses its emoticon picture once the badge image arrives. In a scrolled list, a late badge can also land on a recycled row that now shows a different message. Picking the emoticon in slot 19 of the panel sends the same code as another emoticon, so both look alike to the receiver. A level tag with a very long number should stay plain text and not break the line. Every emoticon and badge in a message should show, each emoticon with its own code.

setEditText builds a SpannableString from the content and places emotion ImageSpans on it for every bracketed code that has an entry in emotionsRes. For each "[LEVEL_n]" it then loads the badge image asynchronously. When the image arrives, the callback makes a brand-new SpannableString from the raw content, puts only the badge span on it and calls setText. Any emotion spans on the first string are gone, and with two badges each callback wipes out the one before it. The callback also writes to editText without checking anything, so a list row recycled for another message in the meantime gets this message's text.

My fix is to make ss final and have the callback add its span to that same object, then set it again. Emotion spans and earlier badges stay, because they all live on one string. I considered copying the view's current text and adding to that copy, but ss already holds the right spans for this content and needs no casting. Before setting it, I compare editText's current text with content. If they differ, the row has moved on and I leave it as it is. Two different messages with identical text would still pass that check, and that is acceptable since the result looks the same.

The level pattern is "\\[LEVEL_\\d+\\]", and the digits go to ImageUtil.talentLvl as a number. A long run of digits can probably overflow the int parse. Limiting the pattern to one to nine digits keeps the value within int range, and a longer tag simply does not match and stays as text. The first pattern allows two to nine characters inside the brackets, so it cannot make a long level tag into an emotion either.

The emoticon in slot 18 of emotionsResKey (apk_emotion_19) is keyed "[BYE]". Another slot probably also uses "[BYE]", and since emotionsRes is one map, the later put likely overrides the earlier one, so one of the two images can never come back from a received code. I am renaming slot 18 to "[SHY]" in both emotionsResKey and emotionsRes. I still need to check that "[SHY]" is not used anywhere else and that nothing stored or sent relies on the old code.

A test should send "hello all [GOOD][LEVEL_3]" and wait until the chat row's text carries two ImageSpans, one emotion and one badge. It should then pick emotion_29, emotion_30 and emotion_19, check that the input holds three spans, and check that the message sent reads "[GOOD][BYE][SHY] thanks".